The Wi-Fi detail screen calls third-party libraries through cryptic single-letter names. The status-bar setup in initPresenter is one example. The 15-second connection timeout is another: it is built with calls like n.d(...).a(...).b(...) and stored in a field of type b. Nobody can tell which library or operator is meant, so the code is hard to read and hard to maintain. There is also a redundant repeated call when checking the connected network's SSID. The wanted outcome is that this fragment reads as ordinary RxJava and immersion-bar code with the same behaviour: a 15-second timeout delivered on the main thread, and the same status-bar setup.

Today, startTimeout builds its timer with n.d(15L, TimeUnit.SECONDS), then calls .a(com.android.h5.a.a()) and subscribes with .b(new g<Long>() {...}). The result goes into a field typed b. From their shape these are probably Observable.timer, observeOn with the Android main-thread scheduler, subscribe with a Consumer, and Disposable. initPresenter calls com.android.u1.g.a(this).w(), which has the shape of ImmersionBar.with(this).init(). The SSID branch calls WifiSupportManager.getConnectionInfo(getContext()) twice and throws away the second result.

I am replacing these with the library types the project already depends on. That means io.reactivex Observable, AndroidSchedulers, Disposable and Consumer, and com.gyf.immersionbar.ImmersionBar. The three unclear imports go away. The alternative is to keep the wrappers and only add comments. That leaves the call sites just as unreadable, and it keeps an indirection nobody can navigate, so importing the real types is the better choice. I still need to confirm that these libraries are on the classpath and that the versions match. RxJava 2 packages are io.reactivex, not io.reactivex.rxjava3. I also need to confirm that init() matches what w() did for the status bar.

Behaviour must not change. The delay stays at 15 seconds and the callback still runs on the main thread. The accept body still checks connecting before acting. The comment in startTimeout notes that success and authentication failure clear connecting and dispose timeoutDisposable, so the code that calls dispose on that field has to keep compiling against the new Disposable type. That code probably already calls dispose(), but I'll look. Dropping the duplicate getConnectionInfo call is harmless, since its result was never used. The later connectedInfo.getSSID() still dereferences without a null check, and I am leaving that as it is.

A test should pin down three things. After startTimeout, the consumer fires once after 15 seconds on the main scheduler, which can be shown with a test scheduler or RxAndroidPlugins. Disposing timeoutDisposable before then stops the callback. When connecting is already false, the callback does nothing. The main check for this work is that the fragment compiles with no unclear-package references remaining.